The sources results table displays columns that users should not see. Besides the oids, which are already hidden, it shows the source list's internal entity-name attribute as a column. The source list's name column is headed with its raw attribute name instead of "SOURCE_LIST". The table should hide the internal entity name and label the source list name "SOURCE_LIST". The exported VOTable columns should then match what the table shows. Users need the table and the export to agree.

Today getColumns in TableSourcesResultsView takes the attribute keys of the first result row and keeps every Attribute that PlaUtils.isOidAttribute rejects, plus any FunctionItem. That means SOURCE_LIST.SOURCES_ENTITY, which only says which entity a source came from, passes the filter and becomes a visible column. The header loop then labels each Attribute with getAttributeName(), so SOURCE_LIST.NAME gets its plain attribute name instead of a label that says it is the source list. Every non-Attribute column gets the "Distance (deg)" header.

The fix goes in two places. In the column filter I add a check that the key is not PLAModel.getInstance().SOURCE_LIST.SOURCES_ENTITY. In the header builder I use "SOURCE_LIST" as the title when the column equals SOURCE_LIST.NAME. I keep the attribute itself wrapped with AttributeItem.wrapAttribute, so sorting and value lookup still use the real attribute. I could rename the attribute in the model instead, but that would affect every other consumer of it. Dropping the column after the table is built would leave the column list and the headers out of step.

The export writer in ResultsFileWriter needs the same two rules, so exported files match the table. Its column filter and its header rename are changing alongside this. A test should load a source result whose first row contains SOURCES_ENTITY, NAME and an oid. It should check that the columns leave out both the oid and SOURCES_ENTITY, that NAME's header reads "SOURCE_LIST", and that FunctionItem columns are still kept.